On the card options page, a physical card that has been ordered but not yet activated shows no delivery tracking in its row. The main card list already shows this tracking: a title based on the estimated delivery date, the ordered, crafted and delivered steps, a link to customer service, and an activate button once the card has been crafted. Users who reach their card from the options page lose all of it. The row should show the same tracking, with the parent or child wording on the activate button, so the two screens agree.

Today, when CardOptionsViewModel builds a physical card row in toItem, it passes cardDeliveryItem as null in every case. The row already has a place for delivery tracking, and the view holder probably renders it in composeViewDeliveryStatus. It simply never gets a model, so a card on its way looks the same as an active one, apart from its dates.

I'll add a private function that returns a CardDeliveryUiModel for a card, or null when activatedAt is set. It follows the rules the card list updater uses. The title is the delayed one when orderDelayed is true. It is the "after" one when now is past the estimated delivery date. Otherwise it is the "before" one, with the delivery date formatted by DateFormats.dayMonthFormat, or "-" when that date can't be parsed. The steps are Ordered with the formatted orderedAt, then Sent or Issue, then Delivered. Sent appears only when the order isn't delayed and a crafting date exists. Its date shows only once that date has passed. Delivered is true only if the delivery date has passed and the order isn't delayed. The activate button is enabled when the card is crafted and not delayed. Its label depends on isParent. The customer-service and activate callbacks go through selectCard with the existing GoToCustomerService and ActivateCard events, so navigation stays in the fragment's event handling.

I could have reused the list updater's builder directly. But it probably depends on that screen's state and callbacks, and the options page needs its own events. So I'll rebuild the same rules here, using the shared DeliveryItem, DateFormats and UiText types, so the output looks the same.

Edge cases. Any date may be missing or fail to parse, so DateUtils.parseDate results are handled as nullable and fall back to "-" or false. A missing card id becomes an empty string passed to selectCard. A delayed order always shows Issue, even when a crafting date exists. An activated card gets null, which matches the behaviour it has now. The virtual branch of toItem isn't touched, so virtual cards still get no tracking. I need the R, Date, DateUtils and delivery package imports.

A test should open the page with an unactivated physical card: ordered 2024-01-02, crafting 2024-01-05, delivery far in the future. It should read the compose semantics texts in the child row and assert four things: the "before" title, the ordered label with "02/01/2024", the sent label, and the delivered label. The same test class is also getting a check that cancelling an old virtual card goes through the ZalvoDorFragment sheet and then to ActivateCardFragment with the card id. That relies on the new ZalvoDorFragment.newInstance and the import alias in the card fragment.